The post details screen builds its reactive network calls with short, unclear names: an opaque callback type and single-letter operator calls. That makes the post load, the 401 token refresh and comment paging hard to read, and it does not match the usual RxJava style. I want these calls written with the standard RxJava names, consistent with the other detail screens, and with no change in behaviour.

Right now loadPost calls getPost, chains .c(l.k.b.a.b()) and .k(l.q.a.b()), and finishes with .h(new i_2<PostContainer>). The 401 branch hands an i_2<LoginResponse> to SessionManager.refreshToken2, and loadComments hands an i_2<CommentsResponse> to SocialRepository.getComments. The callbacks already have the Subscriber shape (onCompleted, onError, onNext). So I read these unclear names as probably meaning observe on the Android main thread, subscribe on the io scheduler, and subscribe. I'll swap in AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber, import those from rx, and drop the l.i_2 import. I'll keep the operator order (observeOn, then subscribeOn) as it is. subscribeOn applies to the source no matter where it sits in the chain, so keeping the order carries no risk.

The callback bodies stay as they are. A 401 still refreshes the token and reloads once the login arrives, and a failed refresh still retries nothing. I won't add any retry logic here. This only compiles if refreshToken2 and getComments accept a Subscriber, so I still need to check those signatures in SessionManager and SocialRepository. The other detail screens make the same swap, which is probably why they change together. For tests, I want to pin down three things: the post result is delivered on the main thread, a 401 triggers the refresh and then a reload, and comment paging still uses the last comment index as its cursor.